The layout code in RankingsFixedActivity builds its recycler view container with bare -1 values for width and height. A reader has to recall that -1 means "match parent" to understand it. The sizing should be stated by its named meaning, and the layout must behave exactly as it does now.

Right now the content view method gives the recyclerView a FrameLayout.LayoutParams(-1, -1). It gives the wrapping FrameLayout a CoordinatorLayout.LayoutParams(-1, -1). Both mean fill the parent in each direction, but only if you know the platform value behind the literal. I want to replace each literal with the MATCH_PARENT constant of the params class being built: FrameLayout.LayoutParams for the recycler view and CoordinatorLayout.LayoutParams for the frame. That way the source matches the type that is already there. The same kind of cleanup is happening next to this, where setMode(1) becomes SelectableAdapter.Mode.SINGLE.

The constant has the same value, so the views should lay out as before. The EmptyAdapter placeholder and the addView order stay untouched. No test should be needed for behavior. At most, a check could confirm that both views still fill their parent. Other spots in the project may use literal layout sizes, and they are worth a look later.